Saving a profile thumbnail has two problems. The Single built from the publisher never gets a Subscription before values arrive, which the Reactive Streams protocol forbids and which can make subscribers misbehave. A failed PNG compression is also ignored, so the save reports success and hands back a Uri to a broken file. Callers should get a protocol-correct stream that fails when the thumbnail can't be written.

Right now the thumbnail save passes a lambda to Single.fromPublisher, and that lambda calls writeThumbnail directly. writeThumbnail then calls onNext and onComplete, or onError, on the subscriber. No onSubscribe is ever signalled, and the Reactive Streams protocol requires it before anything else. RxJava's fromPublisher adapter probably expects it to set up its disposable. Inside the try-with-resources, thumbBmp.compress's boolean result is thrown away, so a false return still emits Uri.fromFile(thumbFile) and completes. The caller then gets a file that is incomplete or empty.

I'll have the publisher lambda first call onSubscribe with a minimal Subscription. The single write can't be cancelled, so request and cancel do nothing. Then it calls writeThumbnail. I could switch to Single.fromCallable, but that would mean reshaping writeThumbnail's emitter-based contract. Adding the Subscription fixes the protocol with the smallest change. For compression, a false return throws an IOException. The existing catch (Exception e) handles it, probably routing it to onError, which I need to confirm, and the stream is still closed. A file may be left behind and overwrite an earlier thumbnail. That may need cleaning up later. Tests should check that a subscriber sees onSubscribe before onNext, and that a bitmap whose compress returns false makes the Single fail instead of emitting a Uri.